The popup menu class keeps its inflated layout in a field named `contentView2`. The name says nothing about what the field holds. It also reads like a leftover duplicate of the content view the base popup already manages, which confuses anyone reading the inflation and positioning code. I'd like the field to have a clear, descriptive name that says it is the menu's own root view. Behaviour must stay exactly the same: inflation, measurement, the cached width, and how the menu is shown should all be untouched.

Right now `inflateLayout` inflates the given resource into `contentView2` and casts it to `ViewGroup`. It looks up `tracksLayout` and `scroller` inside it, gives it wrap-content `LinearLayout.LayoutParams`, and passes it to `setContentView`. When the menu is shown, the same field is measured with wrap-content specs. Its measured height becomes `rootHeight`, and its measured width is cached in `menuWidth` only while `menuWidth` is still 0. The "2" suffix probably exists to avoid clashing with a content-view name in `BasePopup`. It doesn't tell the reader anything about the field's role, so I want a name of its own.

I'll call it `menuView`, since it is the root view of the menu. Dropping the field and reaching for the base class's content view instead is an option, but that would depend on how `BasePopup` stores and exposes it, which I would have to look at first. It could also shift behaviour if that accessor returns a wrapper rather than the inflated layout. A plain rename keeps the exact same object flowing through the same calls. I'll keep the cast to `ViewGroup` as it is, because changing it isn't part of this cleanup.

The field is private, so only this class needs updating: the declaration, `inflateLayout`, and the measuring code in the show path. I still need to search the rest of the class for any other use of the old name so nothing is left dangling. Nothing outside should notice. A test, if I add one, should check that after inflation the menu still measures to a non-zero size, and that `menuWidth` keeps its first measured value after items change.